When an APK download fails because of a bad URL or an I/O error, the download thread only prints a stack trace and quits. The UI is never told, so the user waits on progress that never comes. Report failures to the UI so it can react.

ApkDownloadTask runs the download on its own thread and talks to the owner only through owner.handler. Message 1 reports progress and message 2 signals completion. The catch blocks for MalformedURLException and IOException just call printStackTrace and return. That leaves the UI waiting with nothing to move it out of the downloading state. The fix follows the existing pattern: send a new empty message, 3, from both catch blocks, and extend the comment on the message codes to say 3 means failure. Other signalling approaches, such as a callback or a message carrying the exception, would go against the plain integer codes the handler already uses.

The handler on the owner side probably needs a case for 3 that dismisses the progress UI and tells the user, so I still need to check and extend it. One edge case is a failure after some progress messages have already gone out. The handler should then tear down the partial progress display. The partly written file may also need cleanup, which I should look into. A test should force a malformed URL and an unreachable host. It should check that the handler gets a 3 and never a 2.